The post detail screen has no test coverage for a tap on the empty row below the comments. Such a tap should leave the detail open rather than close it or act on a missing item. A regression test should pin this down.

Opening a post from the feed's list starts PostDetailActivity, whose list is filled asynchronously. With the fixture data, the list settles at three rows, and the last one is the empty row below the comments. How the detail's item-click handler treats that last position still needs a look. It probably maps positions to comments, so an out-of-range or footer position is the risky case. Since only the test is changing, I want to lock in that such a tap is ignored.

I reuse the existing helpers: loginAs, openFeed, post and next. I wait until the adapter reports three rows before clicking, so the test does not race the load. I compute the footer index from getCount() rather than hard-coding it. I click with the adapter's own view for that row so the real handler runs. The assertion is that the detail is not finishing. That covers both an accidental finish() and a crash path that would abort the test.